When an event is extended on an RD6 device with RFID enabled, and the branch that keeps the original start is taken, the caller's observer and calendar worker are dropped. Callers then never hear how the extension turned out. They should receive the same notifications as on other extension paths.

Today `extendEvent` takes an `Observer` and an `ICalendarWorker`. On the RFID/major-version-6 path it works inside an anonymous callback. In the else branch of that callback it calls `extendEventCaller` with `_current.getBegin()`, `endDate` and `result`, but it passes null for both the observer and the worker. The existing comment even admits that some were received. So whoever asked for the extension gets no notification and no worker handling on that branch, while the other branch only reloads the calendar view.

The fix is to pass the received `observer` and `worker` through. Because they are captured by the inner class, the parameters need to be declared final. That is the simplest way, and it matches how `_current` and `endDate` are already captured. I would rather not add fields or a new wrapper. I also replace the comment so it describes the new behaviour. Null arguments from callers still pass through unchanged, so `extendEventCaller` probably already has to handle null, as it does today. A test should drive the RFID path into the else branch and check that the given observer and worker actually reach `extendEventCaller`.